The activity class has raw numeric literals where Android framework constants are meant. The action-bar flag passed to setShowAsAction is 1, the home-button item id is 16908332, and the permission grant result is compared against 0. The list background colour is written as the sum 50+30. A reader has to decode each of these, and a comment even spells out that 0 means granted. I want the same behaviour expressed with the named platform constants and a plain colour value, so the code explains itself. The sibling activity class needs the same cleanup.

Today the menu setup, reached only when SDK_INT is at least 11 and bmi.addToBar is set, calls MenuItem.setShowAsAction reflectively with the literal 1. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click and raises activity_actionbarhomeclick. onRequestPermissionsResult builds a Boolean per permission from grantResults[i] == 0 and raises activity_permissionresult. The list background drawable is ARGB(200, 50+30, 50+30, 50+30). All of this works. The only problem is readability: the numbers are framework values written by hand, and the comments exist mainly to decode them.

The fix is to substitute the matching constants. I use MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and android.content.pm.PackageManager.PERMISSION_GRANTED for 0. The colour becomes a plain 80 for each channel. These are compile-time constants with the same values, so the behaviour stays identical.

I keep the reflective getMethod call. The code seems to want to avoid calling setShowAsAction directly on old API levels, and changing that is outside this cleanup. Referencing the constant is fine even there, because static final ints are inlined at compile time. I also keep the 25 radius as is and do not wrap it in DipToCurrent. The existing comment notes this, and changing it would alter the appearance. The comments get trimmed so they stop restating what the constants now say. The Javadoc on onRequestPermissionsResult loses its "0 is PERMISSION_GRANTED" clause, and the colour comment drops the arithmetic.

The sibling activity gets the same treatment. That means the SHOW_AS_ACTION_IF_ROOM substitution, the PERMISSION_GRANTED comparison with a reworded comment, and a log colour of -65281 written as Colors.Magenta, which I expect to be that same value. A test should confirm that selecting the home item still raises activity_actionbarhomeclick. It should confirm that granted and denied results produce true and false respectively in the permission event. It should also confirm that action-bar items still show when there is room. A quick visual check should confirm the list background colour is unchanged.